A few order and address bugs need fixing. Order rows read from the local database land in misleading fields: the status goes into `deliveryType` and the shop name into `buyerPhone`. Anything that logs or compares them is hard to follow. Updating an address to be the default leaves the old default marked too, so more than one row claims to be default. A status push crashes when the app has no running task of its own, instead of showing a notification.

Today `OrderDao.getOrder` puts the cursor's status column into `OrderInfo.deliveryType` and the shop name into `buyerPhone`. `CheckOrderStatus` then compares and logs `deliveryType` as if it were the local status. I am moving these to `orderStatus` and `shopName` fields. `goodsCount` has nothing fitting, so it keeps holding confirm_end_time, with a comment saying why. The projection order still decides the indexes, so I leave that alone. The test assertions switch to the new names.

`AddressDao.updateAddress` writes `is_default` straight through. Unlike the insert path, it never clears the previous default. When `isDefault == 1` I call `setDefaultAddress(addressId)` before writing, the same way insert does, rather than duplicating the clearing query. The test should make address 1 default again and then check that a query for `is_default = 1` returns exactly one row. Deleting address 1 should then fall back to 2 as the default. That fallback probably comes from logic in the delete path, which still needs a look.

In `OrderStatusCallback`, calling `getRunningTasks(1).get(0)` throws on an empty list. I treat an empty list as "nothing in front", so the code falls through to the system notification. The push test gains a case with no task, which must still post notification 1001 and update the status to 3.